The fragment base class looks up views with an oddly named helper, `findViewById2`, that reads as a throwaway variant. Every fragment that finds views in its inflated layout has to use it. The helper should have the conventional `findViewById` name on `BaseFragment`. That way subclass code reads naturally and matches Android conventions, with no change in behavior.

`BaseFragment.findViewById2(int)` just returns `rootView.findViewById(viewId)`. It throws a NullPointerException if it runs before a root view is set. The "2" suffix is unclear and adds nothing. Fragments such as MainSubscribeFragment, MediaHomeLiveFragment, MainHomeFragment, SubscribeMonthlyFragment and BaseListFragment all go through it. I'll rename the method to `findViewById` rather than add a second, delegating method. Two names for the same lookup would only keep the confusion going. `android.app.Fragment`/support `Fragment` have no public `findViewById`, so the plain name probably doesn't clash with anything inherited, but I should confirm that against the Fragment class in use.

Every caller has to switch in the same change or the build breaks. That covers the two lookups in MainSubscribeFragment's init block and the call sites in the other subclasses, plus any other files that still call `findViewById2`, which I'll search for. Behavior stays identical, including the null-rootView failure, so a compile check is the main guard. A simple test could still confirm that a fragment resolves its ViewPager and SlidingTabLayout after inflating.